The QQ edit screen can crash when a save succeeds within roughly 300 ms of the screen opening. In that window the success handler tries to hide the keyboard with an input method manager that is still null. Hiding the keyboard after a fast success should always work, and the same fix is wanted on the sibling edit screens.

In ModifyQQActivity, mInputMethodManager gets assigned only inside the Runnable posted with a 300 ms delay, and that same runnable calls showSoftInput on etModifyQQ. onSuccess calls mInputMethodManager.hideSoftInputFromWindow with no null check. A response that arrives before the delayed runnable runs hits a null field and throws. The comments in both places already describe this hazard.

I'll assign the field directly in setup, right after requestFocus, and keep the postDelayed call only for showSoftInput. I'm not adding a null check in onSuccess: the service lookup doesn't depend on the window being attached, and only showing the keyboard needs the delay. The outdated comments come out. ModifyNickNameActivity, ModifyMailActivity, ModifyIDActivity, ModifyEmergencyActivity and ModifyAddressActivity use the same pattern and get the same change. A test should fire onSuccess immediately after the activity is created, before the 300 ms pass, and check that it doesn't throw and that it finishes with the "data" extra.